On the gift detail screen, a download started earlier doesn't behave properly once the screen is reopened. If someone starts the game download, leaves and comes back, the progress bar should keep moving and tapping "暂停" should pause it and switch the label to "继续". Right now the reopened screen can fail to follow the download, and pausing doesn't leave the label in the paused state. Also, tapping "打开" after the game has been uninstalled while the screen was open should do nothing instead of failing. Both cases come up in normal use.

When the download is running, the screen hands a progress callback to the download's `ManagerCallBack` through `setBaseCallBack`. Nothing takes it back. After the screen closes, the manager's callback still points at the closed activity's views, and probably nothing makes sure the reopened screen's callback is the one that gets progress. My fix is to keep a reference to the `ManagerCallBack` I attached to and set its base callback to null in `onDestroy`, so the next screen attaches its own. There is one more gap. The detail load is an AsyncTask. If it finishes after the screen is destroyed, `onPostExecute` still runs `initUi` and can attach a callback after `onDestroy`, and then nothing ever releases it. So I return early when `isDestroyed()`. I'd rather stop that work than try to cancel the task, because the early return covers every path into `initUi`.

The pause branch calls `initDownloadUI()` before `stopDownload`. That means the UI reads the download's state while it is still running, and the label doesn't become "继续". I'll move the refresh to after the stop call and leave the `DbException` handling as it is. In the "打开" branch, `getLaunchIntentForPackage` returns null once the package is gone, and passing null to `startActivity` fails. A null check is all that branch needs.

Tests should cover both problems. For the first, open a screen, start the download, and destroy it. Then open a second screen and destroy it before its detail request answers, which exercises the late `onPostExecute`. Then reopen and check that the progress bar advances, the label reads "暂停", and a click turns it into "继续". For the second, install a launcher for the package, open the screen so it shows "打开", remove the package, click, and assert that no activity was started.